Looking up a schedule by id or by name that no longer exists (for example after it is deleted) should not break whoever is observing it. Callers should get a clear "no schedule" value, and the schedule list should never contain empty entries.

Today `getSchedule` and `getByName` are declared as `Flow<ScheduleEntity>`, which promises a row on every emission. A Room query for a single row probably emits null when nothing matches, so that promise is false and the failure shows up downstream at the collector. `ScheduleDao.getByName` is now typed `Flow<ScheduleEntity?>`, and I widen both repository methods to match so callers must handle absence. `getFutureSchedules` maps the DAO's list through `filterNotNull()`, so consumers keep a non-null `List<ScheduleEntity>`. It still does no date filtering, as its doc comment says.

`ScheduleDao` stops being `internal`, probably because it appears in this repository's public constructor. Every collector of these two flows needs a look for the new nullable type, and the injection-sites repository gets the same widening. Tests should check that an unknown id or name emits null rather than throwing, and that `getFutureSchedules` emits no nulls.